The editor's modal windows, including the Player Starting Point options window, pass a bare number 8 as the title-alignment argument to their ModalWindow constructor. Readers cannot tell what the 8 means. The windows should state their alignment in a readable, self-explaining way and keep looking exactly as they do now.

Right now PlayerStartingPointWindow calls super("Player Starting Point Options", 8, style). The 8 is a magic number. It is probably the value libGDX uses for left alignment, but nothing at the call site says so. The same literal turns up in the other trigger and action windows and in ProgressWindow, so I want to fix them all in one pass rather than only this file. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.left. Defining a local constant or adding a ModalWindow overload would also remove the literal, but the library already has the named value.

The replacement only preserves behaviour if Align.left really equals 8 in the libGDX version this project uses. I still need to confirm that, along with how ModalWindow reads the parameter. If the values differ, title placement would quietly change. No logic changes, so there isn't much to test. At most, a check could confirm the window's title alignment stays left.